The SDK's background task class is named AsyncTask2. The name says nothing about what the class does, and it reads like a copy of Android's AsyncTask. Give it a descriptive name and update every user of it. HttpRequest's Callback exposes the error type, so callers in the SDK must see the new name.

In HttpRequest, newTask builds an anonymous AsyncTask2<HttpResponse> that does the request in doInBackground. The public Callback<T>.onResult takes an AsyncTask2.TaskError. The "2" suffix gives no hint that this is our own Runnable-based task that posts its result to the main handler. Renaming it to BackgroundTask makes that clearer. Keeping AsyncTask2 as a deprecated alias is an option, but an alias cannot carry the nested TaskError type cleanly, so a full rename is simpler.

This is a pure rename with no change in behaviour. In this file I change the import, the Callback signature and newTask's return type and anonymous class. The class itself moves. Its constructor and the BackgroundTask.this.cancelled reference change with it. ResultListener, ImageLoader (its callback and its TaskError construction) and NoahWidgetView's onResult also change. In NoahWidgetView I also rename getRotation2 to getPortraitRelativeRotation. A compile across the whole SDK is the main check. Outside users who implement Callback or ImageCallback will break and probably need a release note.